When paging forward in the book reader and the next page in the current chapter is an ad page, the pre-rendered back image still shows whatever was last drawn there, so the page turn reveals stale content. The ad page should appear correctly during the turn.

Right now prepareNextPage only pre-draws into backBitmap when the next page in currentChapter is a Page.TextPage, by calling drawTextPage with page index pageIndex + 1. For any other page type nothing touches backBitmap, and the existing comment even admits it keeps its previous contents. That explains the ad case: the page-turn animation uses a bitmap that still holds an older page. The chapter already has a bitmapCallback. I'll pull the next page into a local, keep the TextPage branch as it is, and for a Page.AdPage call bitmapCallback?.onBitmapReady(backBitmap!!) so whoever owns the ad renders into it.

The callback is nullable, so with no listener the ad page still shows old content. I'm accepting that. Page types other than TextPage and AdPage still get no drawing. The cross-chapter branch is untouched. Whether the callback fills the bitmap synchronously, before the turn starts, still needs a look. A test should check that advancing onto an AdPage calls onBitmapReady with backBitmap, and that TextPage still goes through drawTextPage.